In EfCalibration, the card holder field that is parsed right after the first name is exposed as a "card holder number" (getCardHolderNumber). Every caller treats that value as a BCD or hex-encoded birth date and shows it as the holder's birthday. The misleading name invites misuse and hides what the value is. It should be named and documented as the holder's birth date.

Today the parser in EfCalibration moves from the first-name state into STATE_HOLDER_NUMBER. There it reads a long of STATE_SIZES[state] bytes with ByteUtils.readLong into cardHolderNumber, then moves on to STATE_LANGUAGE. The Javadoc calls this "the card holder number on the card". The report classes and OverviewPresenter all pass getCardHolderNumber() to formatBcdDate or formatHexDate and show the result as the holder's birthday. One report even carries a comment explaining that the holder-number value is really a birthday. So the name is simply wrong.

The fix is a rename only. The state constant becomes STATE_HOLDER_BIRTH_DATE and keeps the value 10. The field becomes cardHolderBirthDate and the getter becomes getCardHolderBirthDate, with Javadoc describing the holder's birth date. The parsing logic, byte size and state transitions stay identical. I'm not keeping a deprecated alias for the old getter, because every caller I know of gets updated at the same time. The two CardReport classes and OverviewPresenter must switch to the new getter. A search for any other uses of getCardHolderNumber is still worth doing.

I'm also clearing up similar vague names nearby. IxtaNexHeader's serialNumber is really the last card download time. DriverInfoFile's encoding, textValue, numberValue and rawText are really the licence code page, issuing authority, issuing nation and licence number. OverviewPresenter's fields get renamed to match. A test should check that parsing a known record yields the same long from getCardHolderBirthDate that the old getter returned, and that it still formats to the expected date.